The helper that loads template images into views and menu items calls the image loading library through opaque names like `d_2.b().a(...)` and `b_2`. Nobody can tell from them what runs or what a failure carries. These calls should use the library's own readable API, its `ImageLoader` singleton and `FailReason`, so the code can be read and maintained. Behaviour stays exactly as it is: a successful load shows the image, and a failed load falls back to the default image.

Both loading paths in this helper start a load with `d_2.b().a(imageUrl, listener)` and override `onLoadingFailed` with a `b_2` failure parameter. One is the path that holds the target item in a `WeakReference` and falls back to `setDefaultImage`. The other writes into a one-element `Drawable` array and uses `getLocalImage(defaultId)` on failure. What these names mean is unclear from the code itself. The call takes a listener rather than an ImageView, so it matches the library's `ImageLoader.getInstance().loadImage` and not `displayImage`. I'll keep `displayImage` for places that pass an ImageView directly, such as the avatar and thumbnail loads. Renaming only this file would not compile. `onLoadingFailed` is an `@Override`, so its parameter type must match the base type. That means `BitmapLoadingListener` has to extend the library's `SimpleImageLoadingListener` and build its null-bitmap failure as a `FailReason` with `FailType.IO_ERROR`. Every other subclass and caller that names the library's `b_2`, `a_2` or `d_2` under `com.d.a.b` also needs the same update, and I'll still grep the project to find them all.

Behaviour should not move. The weak reference, the default-image fallback and the `drawable[0]` assignment all stay as they are. A test should check three cases. A failed load sets the default image on a live item. A failed load does nothing once the item has been collected. A null bitmap still reaches `onLoadingFailed` as an IO_ERROR, never `loadingComplete`. The build compiling against the named API is itself a key check.